The screen that sets up the face-scan hint still spells out the full package path for the platform build-version check. Other screens refer to it by its short name. This is part of a wider cleanup of redundant noise, so the hint line should read consistently without changing behaviour.

In `FaceScanFragment`'s view setup, `hintText` gets its text from `Html.fromHtml` on `StringRes.scan_hint`. It uses the two-argument form with `FROM_HTML_MODE_COMPACT` when the SDK is at least N, and the legacy single-argument form otherwise. The check is written as `android.os.Build.VERSION.SDK_INT` against `android.os.Build.VERSION_CODES.N`. That works, but the qualified form is needless clutter. The same cleanup elsewhere drops redundant casts, explicit unboxing and extra parentheses, and `IdCardPreviewFragment` already uses plain `Build` for the same kind of check.

I'll switch to the short `Build` name and keep the ternary as it is, so the branch condition and both `fromHtml` calls stay exactly the same. The one thing to confirm is that this file imports `android.os.Build` and has no other class named `Build` in scope. If the import is missing I'll add it. There is no behaviour change to test beyond the file compiling and the hint still rendering on devices both before and after N.